When the down-payment option is used, the principal screen shows the down payment where the total loan amount should appear. The loan slice of the pie chart is computed from the down payment instead of the property value, so the "本息总计" figure and the chart are wrong too. The screen should show the actual loan amount (area × price × loan ratio) in both places. Separately, the loan calculation request keeps running after the fragment's view is torn down, and its result can then touch views that no longer exist. It should stop when the view goes away.

In the non-full-payment branch, `text_dai_total` is set to `downPayment`, and the "贷款总额" pie entry is `Float.valueOf(downPayment) * Float.valueOf(scale)`. Both are wrong: the label says total loan but shows the down payment, and multiplying the down payment by the ratio doesn't produce the loan either. The loan is the property price (`area` × `price`) times the loan share. `scaleRatio` is already in scope as a numeric ratio, so I compute `loanAmount` once from `Float.parseFloat(area) * Float.parseFloat(price) * scaleRatio`. I use it for both the text and the map, so the label and the slice can't drift apart. `totalAmount` is read back from `text_dai_total`, so `String.valueOf(loanAmount)` keeps that text parseable, and `本息总计` now sums the real loan with `totalAccrual`. I update the nearby comment to say "the loan amount" instead of downPayment.

For "利息总计", I reuse the `totalAccrual` value already used for `本息总计` instead of parsing `getTotal_accrual()` a second time. That way the slice and the total agree. Whether `totalAccrual` is a float compatible with the map entry still needs a quick check.

For the lifecycle problem, `onSubscribe` currently discards the `Disposable`. I store it in a field and dispose it in `onDestroyView`, after `super`, with a null check because the request may never have started. I use `onDestroyView` rather than `onDestroy` because the callbacks write to views.

A test should enter area, price and a ratio with the down-payment path and assert that `text_dai_total` and the loan slice equal area×price×ratio. It should also assert the total equals that plus accrual. Finally, it should destroy the view mid-request and confirm no callback runs.